The web view container cannot be built or trusted as it stands. Its URL loading calls reactive methods under unclear names that do not match the RxJava API. Its holder for the sign-in headers is also not reachable from the app's dependency graph, so the container cannot get the member's credentials. I want the container to work end to end. A requested URL should have the member's auth headers set as cookies first, then load with those headers. Failures should be logged and reported without stopping later loads. The headers should come from the app-wide graph.

Right now `WebViewContainer` builds its load pipeline from calls whose names say nothing: `Disposables.a()`, `BehaviorSubject.M0`, `onLoadUrl.y0`, `ne.d_2.h(..., null, 2, null)`, `.m`, `.s()`, `Completable.h(...).k`, `Completable.i`, `emitter.b()` and `onLoadUrl.e(url)`. None of these is something I can find in the RxJava or RxKotlin API, so I can't tell from the names alone what each one does. `AuthHeadersHolder` is also a bare interface, so Hilt has no way to hand out the `ViewUtils` it exposes.

I'll work out the intent of each call from how it is used and replace it with the standard call. The subscription placeholder becomes `Disposables.disposed()` and the subject becomes `BehaviorSubject.create()`. `loadUrl` pushes with `onNext`. In `prepareLoad`, one Completable is built per header and the load runs once they are all done, so that reads as `Completable.concat(...)` followed by `doOnComplete { loadUrlWithHeaders(...) }`. `cookieSetRequest` wraps the async cookie manager, so it uses `Completable.create`, and `onCookieSet` completes the emitter with `onComplete()`. In `loadWithCookies`, the error lambda that logs, followed by a call that clears the error, becomes `doOnError { logLoadError(...) }.onErrorComplete()`. The odd `h(...)` call takes a mapping, an error lambda, then `null, 2, null`. That shape looks like a subscribe with only an error handler and defaults for the rest, so I'll use RxKotlin's `subscribeBy(onError = ...)` and import it.

To map each URL to its cookie-and-load Completable I'll use `switchMapCompletable`. With `flatMap`, an older request could finish after a newer one and leave the web view on a stale page. With switch, a newer `loadUrl` drops a pending one, and the most recent request is the one the member sees.

For the dependency side, `AuthHeadersHolder` gets `@EntryPoint` and `@InstallIn(SingletonComponent::class)`. The headers binding (`ViewUtils` built from `LoginDataVault`) lives in the singleton component, so that is the right scope. `CaptureMedia.CaptureDependencies` and `AppWebViewContainer.Dependencies` follow the same pattern, the latter in `ActivityComponent`. Where this class actually looks the holder up, probably through `EntryPoints.get`, still needs a look to confirm it uses a context that reaches the singleton graph.

A few edge cases matter. If no one is signed in, the headers map is empty. `concat` of an empty list completes at once, so the page still loads, just without cookies or headers. `onCookieSet` ignores its `success` flag and completes either way, which I'm leaving as is. Because each inner load swallows its error after logging, the outer stream stays alive for later URLs. `errorHandler` on the outer subscription only sees errors that escape that path.

A test should check several things. With two headers, the cookies are set in order as `key=value` before `webView.loadUrl(url, headers)` is called, and it is called only once. A cookie step that fails logs the error and still lets the next `loadUrl` go through. A second `loadUrl` issued before the first one's cookies complete results in only the second URL loading. Empty headers still load the page.